Our generated GraphQL response adapters, ListingNodeAdapter among them, still use a home-grown untyped Resolver whose resolve returns Any. We want them running on the Apollo Kotlin 3 runtime with typed adapters, so callers get UrlEdge rather than Any and the extra cast goes away.

Right now ListingNodeAdapter implements the in-house Resolver and imports CustomScalarAdapters and JsonReader from app.model and json.writer. Its resolve returns Any. It matches field names against ResponseNames.of("node") and reads the node by calling resolve on UrlAdapter.obj(false).nullable(). The untyped Any return is the core problem: every caller has to cast. The reader and scalar types also come from our own packages, not from Apollo.

I'll make the object a ResponseAdapter<UrlEdge> and rename resolve to fromJson, which returns UrlEdge. The obj and nullable extensions will come from com.apollographql.apollo3.api. JsonReader and CustomScalarAdapters will come from Apollo too. responseNames becomes a plain listOf("node"), which selectName should accept, but that still needs a check. I'm keeping the `as UrlNode?` cast on the nested read for now. The sibling adapters (TextAdapter, WrapperNodeAdapter, EdgesAdapter2 and others) need the same conversion so everything compiles together. A test should parse a "node" object, and a null node, into UrlEdge.